The binding base classes, including RefuseReasonBinding, extend a project-local BindingInflater base instead of the standard AndroidX data binding base class. They should sit on the library's ViewDataBinding so generated-style bindings work with the standard data binding machinery and with consistent constructor conventions.

Right now RefuseReasonBinding extends BindingInflater and calls its constructor as super(root, 0, bindingComponent). It passes zero observable slots, which matches its own comment that it tracks nothing. The rest of the binding layer probably expects the AndroidX ViewDataBinding type, and the local base differs both in type and in argument order. Keeping a separate inflater base means these bindings may not plug into the library's lifecycle and rebinding. Swapping the superclass to androidx.databinding.ViewDataBinding is more direct than writing an adapter around the local class. It also means reordering the arguments to bindingComponent, root, 0 while keeping the slot count unchanged.

The same move applies across the other binding bases. Each keeps its own slot count, for example 2 for the form field rows and 3 for the radio item. Whatever still references BindingInflater needs a look, and possibly removal once nothing uses it. A test should check that the bindings build with the component and root in their proper places and that the slot counts are kept.